The SDK currently logs through a class named Logger2, and it is used all over: the tracking queue, the server map, the tracking runner and the server adapter. The name is confusing and gives the impression that a second, parallel logger exists. Every call site should go through the single logger under the plain name Logger. Logging behaviour and messages stay as they are, so nothing changes for users.

In TrackingQueue, Logger2.info is called with the context, the "ProximitySDK" tag and a message in four catch blocks: reading the persisted "sw_trk" records, persisting them, popping a record and enqueueing records. Other classes call Logger2 the same way with info, error, warn, log and debug. Nothing is broken at runtime. The problem is only the name. I want one logger called Logger, and every caller should use it directly. I am not adding a forwarding alias, because an alias would keep both names alive and people would go on using the old one.

The edit in this file is mechanical. Each call keeps the same method, arguments, tag and message text, so output should be the same, provided Logger's methods have the same signatures and behaviour as Logger2's. I still need to check that. The imports also need a look: if Logger2 came from another package, the import has to point to the new name. Sweeping the whole project is the important part, including the files I have not opened yet, because one leftover Logger2 reference would break compilation. A build with no remaining references to Logger2 is the real test here. An optional extra check is that a failed read from persistence still logs "Can't read Tracking" at info level.